In the duty attendance rule list, when there are no rules and a footer view has been added, the footer never appears: the empty placeholder shows instead. The list also crashes if the rule data is null. Adding a footer can leave the list drawn wrong. Separately, the sampling interval label shows a doubled colon ("采点间隔：："). The footer should show correctly over an empty list, a missing list should act as empty, and the label should read cleanly.

Right now `getItemViewType` checks for the header at position 0 first. Next it returns `ITEM_TYPE_EMPTY` for every other position whenever `mEmptyView` is set and `listData.size()` is 0. Only after that does it check for the footer at `getItemCount() - 1`. So with no rules and a footer present, the footer's position is always reported as the empty type and the footer is never bound. If `listData` is null, calling `size()` throws. `addFooterView` calls `notifyItemInserted(getItemCount() - 1)` on the assumption that the footer is a fresh extra row. When the footer should instead take the place of the empty row, that notification misdescribes the change.

My fix is to treat the empty type as applying only when there is no footer and the list is null or empty. I could simply move the footer check above the empty check, but that would still report every middle position as empty. I'd rather decide that a footer replaces the empty row. I need to check that `getItemCount` agrees with this, so that the empty row is counted only when there is no footer and null data is handled there too. Otherwise the counts and types will disagree. Since working out whether the footer is an insert or a replacement is fiddly, `addFooterView` will just call `notifyDataSetChanged()`. I'll also drop the stray extra "：" from the interval text.

Tests should cover these cases. With an empty list, a header and a footer, position 0 is the header and the last position is the footer. With an empty list and no footer, the rows are the empty type. A null `listData` must not crash. The interval label should read "采点间隔：N分钟".